FuelPumpActivity's JSON handling and Google Play services callback are hard to follow. The store lookup, transaction status and receipt responses are parsed through a call on an unclearly named type, `new getDrawingRect().MediaBrowserCompat$CustomActionResultReceiver(...)`. The connection-failure callback takes a parameter typed `userAgent`. Neither says what it is. Each should plainly use the Gson library and the Play services connection result type, matching the rest of the app. Parsing and the store, transaction and receipt flows must behave exactly as they do now. The aim is readable, maintainable code that still compiles against the shared callback interface.

Three handlers in this activity turn JSON into model objects: handleFindStoresResponse, the transaction status branch and the receipt branch. Each builds `new getDrawingRect()` and calls `MediaBrowserCompat$CustomActionResultReceiver(text, SomeResponse.class)`. The call takes a string and a class literal and returns an instance, so it is clearly a JSON-to-object parse, but the names hide that. I want each call site to construct `com.google.gson.Gson` and call `fromJson` with the same arguments. FindStoresResponse, TransactionStatusResponse and ReceiptResponse stay the targets. The follow-up checks stay as they are: status code 0, status 2L, and a non-null receipt. I use fully qualified names rather than a new import so the import block stays untouched, and probably so no clash with an existing simple name can arise. A thin local wrapper around Gson would just add another opaque name.

The `read(userAgent connectionResult)` override is the connection-failure callback. Its type should be `com.google.android.gms.common.ConnectionResult`. This is not local to this file. The interface it overrides has to declare the same parameter type. So do the other implementers, such as LockedConnectionCallbacks and LocationTracker, and code that reads the result, like ResolutionRunnable, which moves to hasResolution, getResolution and getErrorCode. Other Gson users such as GiftCardViewModel and OrderAdapter get the same treatment. The body of `read`, with its `lastFetch2` check and the 2014 ms window, does not change.

A test should feed a sample FindStoresResponse JSON with status code 0 and confirm `stores` is filled. It should also parse a TransactionResult with status 2 and a receipt object, and check the fields come through as before. The project has to compile with the callback still overriding the interface method.